The job tests trigger rows and buttons with performClick(), which fires the listener even when the view is off screen, covered or disabled. That lets a test pass on a screen a real user could not use. The wallet test, and the other job tests, should press views the way a user's tap would.

Right now WalletJobTest opens the Me tab, settles, clears started activities, and calls performClick() on R.id.fragment_me_wallet. It then expects PaymentsWebActivity to be the next started activity. performClick() calls the listener directly. It checks nothing about whether a finger could reach the row. I want each of these calls to go through the shared tap helper in apphost, Start.tap. It probably sends a touch at the view's on-screen position, so a hidden or covered view would make the test fail.

I am not adding a private helper to each test, because the same swap is going into the store, pretty-id, cars, Me-pages and gift-wall tests. A real tap can need a realistic screen, and the gift-wall test gets a screen-size @Config and a drag before its tap. The wallet row may need the same, so I still need to check whether it sits within the default screen. The test should still assert that the tap starts PaymentsWebActivity.